If the splash screen is closed before its delay has elapsed, the privacy dialog can still pop up afterwards, attached to an activity that is already finishing or destroyed. The pending dialog should simply never appear once the splash is gone. This matters because a late dialog on a dead activity is confusing at best and can crash the app at worst.

The splash activity probably posts a delayed task on the main looper that shows the PrivacyDialog, since the existing test sees no dialog at first and then finds one after idling the main looper for another 100 ms. Nothing seems to cancel that posted task when the activity goes away, so if the user leaves during the delay the callback still runs and tries to show a dialog for a destroyed activity. The fix belongs in SplashActivity's teardown, probably onDestroy or onStop, where the pending callback is removed from its handler. Checking isFinishing or isDestroyed inside the callback would also work, but cancelling at the source keeps the task from outliving the activity at all. I still need to look at how the delay is scheduled in that class.

For the test I need the lifecycle controller, not only the activity, so launch() keeps the ActivityController from setup() and takes the activity from it. The new test launches, idles the main looper for 1000 ms, then drives pause, stop and destroy. It idles for two more seconds, well past any plausible delay, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that tearing the activity down during the delay really drops the scheduled dialog.